The title field on the visit form does not stay in step with what gets saved. It displays the view model's textState, while typing edits, and the value the save sends as the visit's title, go to a different state. The field should show and edit the same value that becomes the title, so what the user sees is what gets saved.

Right now the settings content lambda reads `visitManagementViewModel.textState` for the half-width text field beside the button column. It passes a remembered `onTextChange` callback built from the view model. That callback, `ViewModelLambda` with kind 0, writes into `locationInput`, and the save uses `locationInput` as the visit's title. So the field renders one state while edits land in another, and the two can drift. The fix is to read `locationInput` for the field's value, so the value and the change callback go through one state.

I'm reading `locationInput` straight from Java instead of adding a getter call. That needs the property exposed with `@JvmField` in `VisitManagementViewModel`, the same field-style access `ViewModelLambda` already uses. `descriptionInput` stays behind `getDescriptionInput()`. I'm also moving the call to `TextFieldHelpers.textField` and updating the import. The argument list and packed flag values stay exactly as they are.

Edge case: an empty string on first show, which `mutableStateOf("")` already gives. The nearby comment still says the field shows textState and probably should be corrected. A test should pin down that typing in the field updates what it shows, and that the saved title equals that text.